The observer dispatcher class that routes LiveData emissions to screens by a numeric case index does not build. Several of its cases (1, 6, 10, 13, 15, 16, 19, 20 and 23 to 27) use members, or whole classes, that their target screens in this project do not have. The product-list branch also looks up its RecyclerView through an id holder that does not resolve. Nothing in the project creates a dispatcher with those case indices. The class should compile, and every case that is still used should behave exactly as it does today.

The dispatcher casts `target` and `value` according to `caseIndex` inside one large `when`, and the final branch serves ProductDefaultFragment. Cases 1, 6, 10, 13, 15, 16, 19, 20 and 23 to 27 reach into things these screens do not have. Case 1 uses `viewModel.isFirstSync` on MainActivity. Case 10 uses `CustomerInfoFragment.TabsAdapter`. Case 13 uses `mainViewModel` and `setupPermissions` on HomeFragment. Case 27 uses `updatePrinterTypeView` and related methods on AddPrinterKitchenFragment. The others depend on adapters and fields in the same way. One unresolved reference is enough to stop the whole file compiling, so every other case breaks with it.

I could make these branches compile by adding the missing members to each target. That would spread invented state across a dozen screens to support code paths that nothing runs. Before I go further I search the project for every place a dispatcher is constructed, to confirm that none passes one of these indices. If that holds, deleting the branches is the honest fix. Turning them into empty branches would be worse, because they would still name classes that may not resolve. I also leave a short comment at the top of the `when` listing which kinds are gone and why, so that a reader who expects a complete 0-to-28 table is not misled.

There is one consequence I need to keep in mind. The existing comment says any index outside 0 to 28 falls through to the ProductDefaultFragment branch at the end. Once these branches are gone, the dropped indices also land there, and their targets would be cast to ProductDefaultFragment. That only matters if a constructor call with one of those indices exists, which the search has to rule out. The remaining cases (0, 2 to 5, 7 to 9, 11, 12, 14, 17, 18, 21, 22 and the rest through 28) are not touched.

The ProductDefaultFragment branch has its own break: it calls `findViewById` with `ViewIds.recyclerView`, and that reference does not resolve. The layout id is available as `R.id.recyclerView`, so I switch to that. I keep the nullable list cast and the `as? ProductDefaultAdapter` guard, so null and foreign adapters behave as before.

The sibling observer classes have the same problem. FragmentObserver2 drops kinds 1, 8 and 17, among others, plus its view-binding fallback, along with the now-unused import. ObserverDispatcher3 drops its printer, bill and surcharge cases. FragmentObserver drops kinds 3 and 5. SettingFragment's switch helper is now called `setSwitchCheckedSafely`, so FragmentObserver's case 1 has to call it by that name. Each of those classes gets a similar note about what was removed. Any imports left unused in this file after the deletions should probably be cleaned up too, and that still needs a look.

The first test is simply that the module compiles. Beyond that, a test should build a dispatcher for a few surviving indices, such as 2, 9, 14 and 22, with a matching target and value. It should check that the expected view updates, for instance that case 22 writes the formatted total into `tvTotal`. For the final branch, a test should attach a ProductDefaultAdapter to the fragment's `R.id.recyclerView` and check that an emitted list, and also null, reach `submitList` unchanged.